When reading a Widevine DRM property fails while building DRM capabilities, the MediaDrm instance that was opened is never released. This leaks a native DRM session. The instance should always be released, whether or not the property reads succeed, and the existing fallback behaviour should stay as it is.

Right now createDrmCapabilities creates a FrameworkMediaDrm for the Widevine UUID, reads "hdcpLevel" and "securityLevel", sets cencSupport, and then calls release. If either getPropertyString throws, control jumps straight to the outer catch, which logs a warning, and release is never reached. The native MediaDrm stays open. That matters because devices limit concurrent DRM sessions and resources.

I'll wrap the property reads and the cencSupport assignment in an inner try with release in a finally, and leave cbcsSupport after that block. The existing comment ties cencSupport to both reads succeeding and cbcsSupport to release returning, and that ordering still holds. If release itself throws, the outer catch still handles it, and cbcsSupport stays unset. I'm not using Kotlin's use, since the instance probably isn't Closeable. A test should make a property read throw and verify that release is still called and that cencSupport stays false.